The shop front key enums hide their content-key string behind a private constructor property and a separate getValue() accessor. That is boilerplate. Callers should read the key string straight off each constant as a plain property. The strings themselves must stay exactly as they are.

Today ShopFrontUIKey declares its string as a private val and exposes it only through a one-line getValue() function. ShopFrontKey has the same shape. The function adds nothing, since Kotlin already generates a getter for a public val. I'll make the constructor property public and drop getValue(). The header comments warn that changing a value changes which entry a constant refers to, and that values are compared as exact strings, so the string literals stay untouched. Only how they are accessed changes.

Doing both enums together keeps them consistent. Every call site that used getValue(), probably in ShopfrontMapper and the shop front view model, needs to switch to .value. I still need to search for those, because Kotlin callers won't compile against the removed function. Any Java callers would use getValue() against the generated getter and keep compiling. A test should assert that a couple of constants, such as GREETING_MORNING and KC_CTA_BADGE_PROMO_CODE, still yield their exact strings through .value.